The hand-written binding base classes, such as RadioGroupBindingBase, take the project's own binding.BindingComponent in their constructors. Generated or library binding code passes androidx's DataBindingComponent. These bases should accept the standard androidx component so they work with the data binding library without adapters.

RadioGroupBindingBase extends BindingBase and holds three final RadioButton references. Its constructor takes a binding.BindingComponent and forwards it to super together with 0 and rootView. The same pattern repeats across the sibling bases: ExoPlaybackControl, DialogInput, Carousel, NoticeView, CollectionItem, AlertDialog, and others. I want every one of them to take androidx.databinding.DataBindingComponent. Changing them all together keeps the set consistent, so no subclass ends up holding a mix of component types.

The call to super passes the component straight through. So BindingBase's constructor probably needs to accept DataBindingComponent too, or an existing binding.BindingComponent type has to be assignable from it. I still need to check that, and also check every subclass constructor and factory that builds these bases. The class comment says this base declares no DEFAULT_FLAGS and passes 0, and that stays as it is. A compile-level test is enough here: construct each base with a DataBindingComponent, or with null, and check that the component reaches BindingBase and the view fields still hold what was passed in.